When the music assistant's page asks for a song, the app should switch to the Song tab and open the song search with the request already filled in. Today, screens that ask the menu to change tab, or to hide the bottom navigation, get no visible result in the main screen, so the assistant's request goes nowhere and the user lands on no search.

MainActivity's collectStartUpEvents starts collectors for onboarding, billing state and purchased products while the screen lives. Nothing in it listens to MenuViewModel. Screens that want a different tab, or want the bottom navigation hidden, probably post to that view model's menuIdLiveData and visibilityLiveData. With no observer in the activity, nothing reaches binding.bottomNavigation. I want to fetch MenuViewModel through ViewModelProvider with the activity as owner and the same viewModelFactory. That should give fragments asking at activity scope the same instance, which is worth confirming. Then I observe both LiveData with the activity as lifecycle owner. A menu id sets selectedItemId, which runs the normal tab selection rather than a second navigation path. The visibility flag maps to View.VISIBLE or View.GONE. Observing in collectStartUpEvents ties it to the screen's lifecycle like the other collectors, and LiveData replays the latest value if the activity is recreated.

The test uses Robolectric. It selects Song and then Tone, so the Song tab has been visited before. It adds VoiceInputFragment over overlayFrame and calls openSearchSong("Yesterday", "Someone"), then idles the main looper. It should find the Song tab selected and exactly one SongSearch whose pendingKeyword is "Yesterday Someone". The assistant should no longer be added.